The Brazilian-locale net-salary test mixes two things at once: overtime premium formatting and a commission that pushes the total above a small prorated base. When it fails, it is unclear whether locale formatting or the commission handling broke. It should check only the overtime premium and Brazilian number formatting, including the thousands dot.

Right now the test opens screen 205 on a pt-rBR device with a gross salary of 3000,00 and only 5 worked days. It then turns on commission with 600 and adds 10 hours of overtime. It expects a base of 3.000,00, overtime of 187,50 and a total of 1.287,50. The commission is what lifts that total past a thousand, so the test only shows the thousands dot because the commission logic is also right. That ties a formatting check to how amounts above the prorated base are handled, which probably deserves its own test and not a side effect here.

I'll drop the commission and raise worked days to 15. The prorated pay is then 1500.00, and with 187.50 of overtime the total is 1.687,50. That is still above a thousand, so the dot separator and comma decimals are still exercised without the commission toggle. The base and overtime assertions stay as they are. I'll rename the test and rewrite its comment so they describe only the overtime premium and the separator.